The HourPickerDialog constructor takes a third int argument named `theme`, and its javadoc describes it as the hour that bounds the wheel's range. The name misleads callers, who may read it as a style resource. It should be named for what it means.

Right now the HourPickerDialog constructor accepts `int theme` and stores it straight into `hourRange`. The comment in the constructor says this value bounds the wheel that onCreate builds. For example, 7 gives hours 7–15 and 18 gives hours 9–18. So the value is an hour, not a theme. The dialog's actual style is fixed by passing R.style.FullHeightDialog to super. The parameter name and the @param tag disagree with the description, and anyone calling the constructor can mistake the argument for a style id.

I'll rename the parameter to `hourBound` and line up the javadoc tag with it. Renaming the field `hourRange` would touch onCreate for no real gain, so I'm leaving it. TimePickerDialog has the same problem with `title`/`msg`, and those are being renamed to `time`/`start` alongside this. The rename changes no behaviour and no call sites, so there is nothing new for a test to check beyond the code still compiling.